On phone accounts, the chat tab's chats should be session chats by default, so their members screen lists the chat's actual members. Today session chats are off unless the sessionChat flag is set explicitly. Session chats should become the default for phone accounts. The existing group-chat members-screen test, which exercises the non-session build, must keep passing when that default flips.

ClickUtils.isSessionChat currently reads flag("sessionChat", false), so session chats only turn on when the property is set. ReportGroupMemberTest works around this by setting app.flag.sessionChat to true before each test and clearing it after. I'm changing the default to isPhoneAccount(), so session chats are on for phone accounts without the property. The per-test setup in ReportGroupMemberTest can then go. That test can also check that the members screen lists the chat's member (the parent, titled "Dad") plus the add entry, which makes two adapter items.

The catch is GroupChatTest. Its members-screen flow opens FriendActivity and drives the retry button and the confirm dialog. It also waits on dataChanged. It was written against the non-session behaviour, which was the default until now. With the new default it would probably take the session path for a phone-account watch. So I pin that block to the old behaviour by setting app.flag.sessionChat to "false" around building and driving FriendActivity. I clear the property in a finally block so it can't leak into later tests, even if an assertion fails. I keep the scope narrow rather than using a class-wide @Before, so the rest of the test still runs under the real default.